The profile editor misbehaves on a second visit. If I save only a new gender, without touching the photo, and then open the editor again, my gender is not selected and a loading spinner stays on screen as if something were still saving. A save without a new photo should also not record a photo change. Clearing the name and moving to another field should show that a name is required. The test for this screen should drive it through the words a user sees, so it fails when a control is hidden or duplicated.

Today the editor test makes a single pass. It opens ProfileEditActivity from the Profile tab's edit button, clicks clearImageButton directly, and later sets nameField's text, checks maleButton on genderGroup and clicks saveButton. All of this goes through fields on the activity. Such calls succeed even when a control is invisible, or when two controls with the same label are on screen. So the test never covers what happens when a user comes back to the editor, and it never checks what the screen actually shows.

Going back through the editor exposes a few faults. The editor writes the gender to the player document as "isM", but PlayerProfile reads "isMale", so the saved gender is lost when the profile reloads and the editor opens with nothing checked. The spinner is shown in ProfileEditActivity's onCreate and, as far as I can tell, nothing clears it once setup is done. The photo editor's Save calls saveProfile(true), which probably means "the photo changed" and so records photoChangeTime even when no photo was picked.

My fixes are small. PlayerProfile should read "isM". I prefer that to changing the editor's key, because the editor's key is what already sits in existing documents. UserSettingsActivity gets an onPostCreate that calls setSaving(false), because ProfileEditActivity probably builds on it and this runs after its onCreate. The Save listener passes false. The photo path likely sets its own flag when a crop arrives, but I still need to check that an uploaded photo still stamps photoChangeTime. I also need to check that leaving an emptied name field shows "Name is required", and add that if it is missing.

For the test, I want a small shared helper, ViewTaps. It finds a shown TextView whose text is exactly a given word and fails unless there is exactly one. It can tap that control, or type into the shown EditText whose hint matches. Tapping "Change Photo", "Female", "Male" and "Save" then covers both visibility and labelling. The settings test moves to the same helper. That helper insists on a single shown "Save", which means the photo editor's Save has to stay hidden on the settings screen. Any hidden Save or duplicate label will now surface as a test failure, and I should treat that as a real finding, not loosen the helper.

The flow I want runs like this. First, open the editor, tap "Female" and "Save", and check that "isM" is false and photoChangeTime is null. Next, feed the result back to MainActivity and let the profile reload. Then click edit again and check that femaleButton is the checked button and that progressSpinner is not shown. After that the existing part runs: a cancelled pick re-enables the photo button, and a picked image goes to the styled crop. Before the final save, clear the name and move focus to bioField, and expect "Name is required". Then type "Kai Berg", tap "Male" and tap "Save".

The existing checks stay in place. The upload to profile.jpg must be square at 500 by 500, the gender and photo time must be on the player document, and the name must go to savePlayerNames. One edge case: an empty name is typed while nameField has focus, and the label should appear only once focus leaves the field. So the test requests focus explicitly around the empty text. Typing the real name afterwards has to clear the error again, or the later "Save" tap might be blocked.